Two crashes or silent failures in the tab state holder need fixing. First, reporting a view's visibility change crashes when no autofill manager is available. Second, when a font request fails, the failure is dispatched without the callback or error code, so the caller never learns why the font failed.

Right now notifyViewVisibility calls getAutofillManager() and uses the result directly. On devices or contexts where autofill is not available, that getter probably returns null, and the call throws. Skipping the notification when there is no manager is fine, because visibility reporting only matters when autofill exists. I'll pull the manager into a local and check it for null rather than wrapping the call in a try/catch, which would hide unrelated errors.

In the typeface path, when result.resultCode is nonzero, a FontFailureTask is built and executed, but its first and second fields are never filled in. The task then probably runs with a null callback and no code, so the TypefaceCallback is never told about the failure. I'll set first to the callback and second to the result code before the existing storeStoreFence, so the writes are published before the executor picks the task up. I still need to check that FontFailureTask's run uses those fields the way I expect. Tests should cover two things: a visibility notification with a null manager does not throw, and a nonzero resultCode reaches the callback with that exact code.